The RecyclerView click helper refers to the support library through single-letter names: an interface `RecyclerView.s`, methods `a`, `b` and `c`, and calls `Y` and `k0`. These do not match the library's real API, so the class is unreadable and probably does not compile against it. Taps and long presses should keep reporting the touched child and its adapter position, with code a maintainer can read.

Today the class claims to implement `RecyclerView.s` and overrides `c`, `b` and `a`, which I read as intercept, disallow-intercept and touch. It finds the child with `Y(x, y)` and gets the position with `k0(child)`. The logic itself is fine. The detector is fed only when a child is under the touch and a listener is set, a confirmed tap goes to `onItemClick`, a long press goes to `onItemLongClick` from the gesture callback, and intercept always returns false. The problem is purely the names, which are not the public API. I'll switch to `OnItemTouchListener`, `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent`, `onTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition`. I am mapping these by signature and by how the methods are used, and I am keeping the behaviour exactly as it is. Long press still does nothing when no child is found, and the empty overrides stay empty. The code comment still mentions "c", so it probably needs updating to the new method name.

The callers need the same cleanup, because `recyclerView.p(...)` and `l(...)` only compile against the same odd names. They should become `addOnItemTouchListener` and `addItemDecoration`, along with the nearby adapter notify calls, `ContextCompat`, and the dialog `show`. Other files use similar names for Volley, Gson and RxJava, and those still need a look. For testing, an instrumentation test should tap a row and check that the reported position matches the row. It should also check that a long press reports the same position, and that touches on empty space report nothing.